Chunk contamination decays over time. A chunk that nobody has read or synced meanwhile keeps showing its old, undecayed severity to clients. Say a half-life passes while no player watches a chunk. When a player then walks close enough to see it, the client still gets the stale value instead of the decayed one. Players who come into range should see the contamination as it stands now, with all decay since its last update applied.

Contamination data on a chunk holds a value and the game time it was last written. Decay is worked out from that stamp when the data is read. The synced severity a client sees is probably only refreshed when something touches the chunk. So a chunk that ages with no watcher keeps its old synced severity. A player who then comes within view distance is sent that stale number. For example, a chunk set to 5 and left for a full half-life should now read 2.5, but the synced severity is still the one computed from 5. The fix is to bring the decay up to date at the moment a player starts watching the chunk, before its data goes out. I prefer that to a periodic sweep over every loaded chunk, because it costs nothing for chunks nobody looks at, and those are exactly the ones that drift. It probably needs a hook on the chunk-watch event that reads the decayed value and re-syncs it when the severity has changed.

The test should pin the exact transition. It sets a chunk to 5, then backdates its stamp by Config.contaminationHalfLifeTicks, and places a player five chunks away, outside view. There the synced severity stays 6. The test then moves the player to three chunks away and ticks once. Now the severity must be 5, showing the decay was applied on entry. Cleanup discards the player and clears the chunk.